On the password-reset scan screen, a finished dot or "denied" sound is never released. A new player replaces it, and closing the screen skips it too, so each scan leaks a media player. Lifting the finger immediately after touching the scanner, before any scan pass, can also crash instead of showing "Access denied". Every earlier player should be released whether it is still playing or not, and an instant release should be denied cleanly. That keeps repeated scans from piling up players and keeps the reset flow usable.

Today, before `dotPlayer` or `deniedPlayer` is replaced with a fresh `MediaPlayer.create(...)`, the screen calls `stopPlaying` only when the old player reports `isPlaying()`. `onDestroy` uses the same guard. A short clip that has already finished is therefore never stopped or released. The reference is overwritten and the native player is dropped. The fix is to drop the `isPlaying()` condition and release any non-null player. I'm keeping the existing `stopPlaying` helper rather than inlining release calls, since it is already the one place that tears a player down. These calls already sit inside try/catch blocks, so an IllegalStateException from stopping a completed player probably can't escape. Whether `stopPlaying` calls `stop()` on a completed player still needs a look.

The release handler also calls `vibrator.cancel()` unconditionally. If the finger comes up before the vibrator field has been set, which is probably what happens on an instant tap-and-release, this throws. The denied branch never runs. A null check around the cancel is enough. The exact-match rule on `scanCount` against `prefs.getInt("max", 3)` stays as it is, so a zero-pass scan should fall through to "Access denied".

The same pattern exists in the lock screen's `dotSound`/`deniedSound` handling and its vibrator cancel, so those get the identical treatment. A test should scan the reset screen with a zero-length hold and assert the "Access denied" text and that `isPassword` stays unset. It would also help to check that a completed player from a previous scan gets released when the next one is created or when the activity is destroyed.